In BitmapLoader2, the "more" button value is still declared through the old components.ButtonIcon type. That type is being consolidated away along with other helper renames, so this file needs to stop depending on it. The file should keep compiling and the "more" button should behave exactly as it does now.

Right now BitmapLoader2 imports components.ButtonIcon and, in the composable that lays out the credit row, declares a local `more` as ButtonIcon.MORE before the remembered change callback. Several files are moving off scattered helper types to their replacements, like JsonConfig to TextUtils2.jsonParser, LayoutSpec to WindowSizeClass, and ComposerHelper to Hashes. ButtonIcon appears to be one of these, with ButtonStyle probably the type that now carries MORE. Because the `more` local is only declared with the new type and constant and nothing else around it changes, this should be a straight swap.

I'll drop the ButtonIcon import and retype the local as ButtonStyle.MORE. ButtonStyle has no new import here, so I need to confirm it resolves from this file's package or an existing import. I also need to check that whatever consumes `more` further down accepts a ButtonStyle. No other file's import of ButtonIcon should be left dangling. A quick render of this row should confirm the "more" button still appears and still fires its callback.